While an account's catalog syncs, the progress display shows only the latest title and subtitle, so each finished step, such as the movie count, disappears as soon as the next one arrives. The panel should list every step completed so far, each with its label and detail, so users can follow the sync.

Right now SyncTask passes AccountCatalogSync's callback straight into progressFlow as a ProgressState holding only title and subtitle. Each report overwrites the one before it. ProgressState is gaining an items list of ProgressItem, which defaults to empty. So I need to collect the steps as the sync reports them and publish the whole list with every update. I keep an ArrayList local to the sync call so each run starts fresh. On every callback I append the step, then emit a copy made with toList(). Emitting the mutable list itself would let later appends change a state that has already been published, and a StateFlow would not see that as a change.

Each subtitle such as "Filmler: 120" gets split at its last colon into a trimmed label and a trimmed detail. When there is no colon, the whole text becomes the label and the detail is null. Splitting at the last colon keeps any earlier colons inside the label. A test should cover the colon case, the no-colon case and one with several colons. It should also check that successive emissions grow by one item each. The panel that draws these items still needs a look.